A suspended app needs test coverage for how package sync stores it. Its stored record should be marked suspended, and a later sync that finds nothing new should leave that record alone rather than write it again. If either breaks unnoticed, suspended apps may show as ordinary ones, or every sync may needlessly rewrite their entries. The test should also be reliable, not depend on timing.

The test class already has helpers that install a package with the launcher activity LauncherApps lists (`install`), run Room calls off the main thread (`query`), and wait for a condition (`await`). They cover adding and removing packages, but nothing covers a package whose `ApplicationInfo` carries `FLAG_SUSPENDED`. I want a test that installs Mail with that flag, notifies LauncherApps and waits until the app DAO finds a record. It then asserts the record's suspended bit (0x80 in `AppRecord.flags`) is set. Next it calls `app.shortcutManager.refresh()`, which probably sets off another sync, and asserts `updatedTime` is unchanged. That second assertion is the real check: the suspended state has to compare as equal to what is stored, or each sync rewrites the row.

The difficulty is timing. `await` only tells me the record exists. The sync run at start may still be in flight and could touch the row after I read it, so `updatedTime` could move for a reason unrelated to the refresh. So I'll add a `settle` helper that idles the main looper and sleeps briefly a fixed number of times. I call it after the first record appears and again after the refresh, so both reads happen once that round of work has ended.